When the grooming API returns an error whose body is not JSON, or is JSON without a "message" field, the data source reports it as an internal 702 failure. The server's real status code is lost. This happens on every request path in the grooming data source, for both the delete-style and results-style responses. It makes plain-text or HTML error pages (502, 503 and similar) look like client-side bugs. The app should keep and report the server's status in these cases, and simply have no error message when none can be read.

On every failed response, each method in GroomingDataSource reads the error body as a string. It then builds errorMessage by parsing that string with JSONObject and calling getString("message"). The parsed error object beside it, a DeleteResponse or a ResultsResponse<*>, is already wrapped in its own try. The message lookup is not. So a body that is not valid JSON makes the JSONObject constructor throw, and valid JSON without a "message" key makes getString throw. Per the existing comment on the first of these sites, that exception escapes to the outer catch. The call is then reported with code 702, and the status the server actually sent is discarded. The same unguarded expression appears at nine sites, so every endpoint in the file behaves this way.

The fix is to make the message lookup fail soft. If the body can't be read as JSON or lacks the key, errorMessage becomes null and the method continues down its normal error path with the server's status. I'll wrap the existing expression in runCatching and take getOrNull(). That keeps each site a one-line change, and the result is directly null on failure. I'm not using optString("message"): it would still throw on non-JSON input, and for a missing key it returns an empty string rather than null. That would blur "no message" with "empty message". A try/catch like the one around networkErrorResult would work too, but it is bulkier for nine sites.

A shared helper would also remove the duplication. I'm leaving it out to keep this change narrow and identical at each call site. I'll replace the long explanatory comment at the first site with a short note that a non-JSON or keyless body gives a null message. All nine sites must be updated, across both the DeleteResponse and ResultsResponse<*> variants. Fixing only some would leave certain endpoints still collapsing to 702.

Edge cases: an empty error body makes the JSONObject constructor throw, so it now yields a null message instead of escaping. A null errorBody already short-circuits through the safe call, so nothing changes there. errorMessage is already typed String?, so downstream code should already cope with null. Still, I should check how each caller presents a null message next to the status. runCatching catches any Throwable, which is broader than needed, but the guarded expression is only string parsing.

Tests should feed each kind of endpoint an error response with a plain-text body and a non-2xx status. They should confirm the result carries that status, not 702, with a null message. A JSON body without "message" should behave the same way. A JSON body with "message" must still surface that text unchanged, and its parsed error object should still be populated.